The menu screen's binding class names its views as if it belonged to a generic main screen. The fields are called logoImage, titleText, subtitleText and footerText, and its description talks about a logo. On the account menu these views actually hold a back arrow, the user's email, the plan type and the time left. Code that reads MenuActivity, and the tests that check it, is hard to follow and easy to get wrong. The binding's field names and description should say what each view really shows on the menu.

Today MainScreenBinding takes a long constructor list with generic parameter names: button, actionButton, logoImage, logoImage2, textView, titleText, subtitleText, textView2, footerText and so on. It stores six of them in final fields. MenuActivity uses those fields in specific ways. It sets titleText to the stored EMAIL preference and gives logoImage a listener that closes the menu. It fills subtitleText with the standard plan or VIP label, and footerText with the time left, the expired text, or the VIP time. The names hide all of this.

My plan is to rename the constructor parameters after the menu layout's views: btnInviteFriends, btnUpgradePlan, ivBack, ivInfo, ll1 to ll3, llHeader, rlComingSoon, rvMenu, tvBluffPoints, tvEmail, tvPlanType, tvPoints and tvStandardPlan. Then I point the fields at the right ones. I rename logoImage to backImage, titleText to emailText, subtitleText to planTypeText and footerText to timeLeftText. actionButton and itemsList keep their names because they already fit. The constructor's parameter order and types stay exactly the same, so any generated or calling code that passes positional arguments keeps working. Only the names change, which also makes the mapping from layout ids to fields clear at a glance. I also update the class comment to say "account menu" and "back image".

The field renames break every reader, so MenuActivity has to change at the same time, along with MenuScreensTest and HomeScreensTest, which read the binding directly. Other users of these fields probably exist and need a search. The existing tests already pin down the behaviour I care about: the email, plan type and time-left text, and the VIP and expired cases. Once they use the new names, they should pass unchanged in what they assert.